The factory methods that build our API clients (proto, JSON and plain) and the helper that prepends the default interceptors use project-specific client, retrofit and interceptor types. Callers therefore can't pass an ordinary OkHttp interceptor or use the returned object as a plain Retrofit instance. These methods should accept and return the standard OkHttp and Retrofit types. Everything else should behave as it does today: the sharing rule when no interceptors are given, interceptor order, converters and base URL. That way code built on the usual libraries can use these factories directly.

Right now `createProtoApi` and `createJsonApi` take `Interceptor3...` and return `ApiRetrofit`, and `withDefaultInterceptors` works in `Interceptor3[]`. Each factory reads its cached client from a `Lazy`. With zero interceptors it uses that client as is. Otherwise it calls `newBuilder()`, appends each interceptor with `addInterceptor`, and wraps the result with `new HttpClient(builder)`. It then gets a builder from `HttpClientHelper.requestBuilder`, adds the converter, sets the base URL and builds. `createPlainApi` skips interceptors and uses the client held in `RequestConfig`. The names `HttpClient`, `ApiRetrofit` and `Interceptor3` are unclear. They behave like OkHttp and Retrofit objects but aren't those types, and that is the whole problem for callers.

My plan is to write the signatures and locals directly in terms of `okhttp3.OkHttpClient`, `okhttp3.Interceptor`, `retrofit2.Retrofit` and `retrofit2.Retrofit.Builder`. With real OkHttp, the clean way to get a client from a builder is `builder.build()`, so that replaces the constructor call. I could add adapters that convert between the local types and the library types at the edges. But that keeps two parallel type families alive, and every caller would still pay for the conversion. Changing the types in place is simpler, and the control flow stays identical.

The behaviour to keep is precise. When `interceptors.length == 0`, the cached client itself must come back, not a copy, so its connection pool and dispatcher stay shared. When interceptors are given, they must land after the cached client's existing ones and in argument order. `newBuilder()` copies the interceptor list, so the cached client must not be mutated. `withDefaultInterceptors` must still put the defaults first and the caller's interceptors after them.

A few things elsewhere have to line up. The lazies `protoClient` and `jsonClient` must now produce `okhttp3.OkHttpClient`, or the casts fail at runtime. `HttpClientHelper.requestBuilder` has to accept an OkHttpClient and return a `retrofit2.Retrofit.Builder`. `HttpClientHelper.defaultClient` must be typed as OkHttpClient too. `DefaultInterceptors.interceptors` has to hold `okhttp3.Interceptor` instances, otherwise `toArray(new okhttp3.Interceptor[0])` throws an ArrayStoreException. I still need to check each of these.

`RequestConfig` also changes, because `createPlainApi` reads its `client` field. That field becomes an OkHttpClient. The timeout logic then uses the `callTimeoutMillis()` accessor and reads the interceptor list via `interceptors()`, and the client comes from `good.build()`. Its documented behaviour must stay as it is: a non-positive call timeout falls back to 10000 ms, and copied interceptors are cleared. The given list is then added, followed by `LongLinkInterceptor` last. `PostEventBus.delayMillis` is still overwritten on each new config. Callers of the three factories that held `ApiRetrofit` will probably need their declared types updated, which I'll find by compiling.

Tests should cover these cases:
- With no interceptors, the client behind the returned Retrofit is the same instance as the cached one.
- With two interceptors, the built client's interceptor list ends with exactly those two, in order, and the cached client's list is unchanged.
- `withDefaultInterceptors` returns the defaults followed by the arguments.
- `baseUrl` and the expected converter factory are present on each returned Retrofit.
- For `RequestConfig`, a source client with a zero call timeout yields `timeoutMillis` of 10000, and `LongLinkInterceptor` is the final interceptor.